When the pictures list screen is recreated by the system, for example after a configuration change or process restore, the list container ends up with stale restored fragments on top of the freshly added ones. This causes duplicated or overlapping content. After recreation the screen should show a single, correct set of list fragments.

Right now onCreate calls super.onCreate(bundle), which lets the FragmentManager restore any fragments it saved. Then initDatas and initViews run unconditionally and probably add fresh fragments into R.id.framelayout_list through a FragmentTransaction. When the bundle is non-null, the restored fragments and the new ones coexist in that container and get out of sync with the activity's own fragment fields. I still need to check exactly how initViews attaches them.

Skipping the fragment setup on restore would mean re-wiring the activity's references to the restored instances. The simpler fix is to discard them. When the bundle is non-null, I remove every fragment from getSupportFragmentManager().getFragments() whose getId() matches R.id.framelayout_list. I use commitNow so the removal finishes before setContentView and the normal setup run. Fragments in other containers stay. A test should rotate the screen and confirm the container holds exactly one set of list fragments.